The shape classes that build the road and terrain geometry pass bare integers to Java 3D: `setCapability(18)`, a vertex format of `33`, `setCullFace(1)` and similar. Nobody can tell from reading the code which read permissions a `Shape3D`, geometry array, `Appearance` or `Material` gets, or whether back-face culling is on. Some of the same code already uses named constants, so the style is mixed. I want every one of these literals replaced by the named Java 3D constant it stands for, with no change in behaviour. The code becomes readable and safer to edit.

Right now this `Shape3D` subclass grants itself four capabilities with the literals 18, 14, 16 and 12. It builds its `TriangleStripArray` with a vertex format of 33 and grants that array seven capabilities by number. In `getAppearance` it grants eleven numbered capabilities on the `Appearance`, calls `setCullFace(1)`, and grants capability 0 on the `Material`. Nothing is broken at runtime. The problem is that the intent is hidden. The comment above the geometry says "coordinates and 2D texture coordinates", but the argument beside it is just 33.

The meaning of these integers depends on the class they are passed to, and that is why the numbers are dangerous rather than merely ugly. On a `Shape3D`, 12 should be `ALLOW_GEOMETRY_READ`. On a `BranchGroup`, such as the road section class, the same 12 is `ALLOW_CHILDREN_READ`. Someone who copies a block of literals from one kind of node to another silently grants the wrong permission. The fix is to spell out the constant from the right class everywhere.

I'll do a straight one-for-one replacement. I'll check each literal against the Java 3D definitions rather than guess from the surrounding code. In the mapping I expect:
- The four `Shape3D` values are `ALLOW_APPEARANCE_OVERRIDE_READ`, `ALLOW_APPEARANCE_READ`, `ALLOW_COLLISION_BOUNDS_READ` and `ALLOW_GEOMETRY_READ`.
- The geometry's seven are the `ALLOW_*_READ` flags for colour, coordinate, count, format, normal, ref data and texcoord.
- 33 should be `COORDINATES | TEXTURE_COORDINATE_2`, which matches the comment.
- Cull face 1 is `PolygonAttributes.CULL_BACK`.
- The material's 0 is `Material.ALLOW_COMPONENT_READ`.

Because the class extends `Shape3D`, its own calls can use the inherited names unqualified. The geometry, appearance and material calls should be qualified with `TriangleStripArray`, `Appearance` and `Material`, so the owning class is obvious at the call site.

I could pull the repeated capability blocks into shared helpers, since the same eleven appearance flags and seven geometry flags recur across the project. But that changes structure across many files and mixes a refactor into what should be a pure readability pass. Keeping the calls in place, in their current order, makes each replacement easy to check against the old value. The terrain code already writes `setCullFace(PolygonAttributes.CULL_BACK)`, and the road section already writes the vertex format with named flags. So named constants are the established local style, and this brings the rest in line.

The same literals appear in the package loader, the terrain code and the road section, so they need the same treatment, each qualified by its own array or node class. Other shape classes probably carry the same blocks and still need a look. Behaviour must not change. A useful test builds one of these shapes and asserts that `getCapability` returns true for each expected flag on the `Shape3D`, its geometry, its appearance and its material. It should also check the geometry's vertex format and the appearance's cull face, so a mistyped constant shows up as a difference from today's bits.